Many test classes repeat the same block that builds a TranslationManager and forces the hidden language field to Spanish through reflection. The copies drift in their comments and imports. Every test should get the same translation setup from one shared place, so that a change to it is made only once.

Today StoryPresenterTest's setUp builds a new TranslationManager from the Robolectric application. It then reaches the private static currentLanguage field by reflection and sets it to "es". The same four statements are copied into the register, login, client-code, wall, comment, whatsup, form and awards tests, most with a comment on why. The reason is that the app's start loads translations from a database asset with a hidden name, and that can't run in tests, so lookups fall back to the manager's placeholder text. I'll move this into one helper in app.util with a single static method, useSpanish, and keep the explanation in its class comment.

Living in the same package as TranslationManager keeps it near the class it pokes at. The method declares ReflectiveOperationException, and that matches the existing throws Exception on setUp. In this file the import switches from TranslationManager to the helper. Whether RuntimeEnvironment is still used elsewhere here needs a look before I drop it. Behaviour must stay the same: the tests should still see Spanish placeholder text.